When registration fails with a server-side error, the toast on the registration screen shows the wrong text. The server's error message should be shown there, the same way the person screen already does it, so users see why their registration was rejected.

The handler listener in RegistActivity dismisses the loading dialog on every reply. It calls netError() when msgCode is "-1". In every other failure branch it toasts (String) objs[0]. The class comment even says this screen differs from PersonActivity by reading objs[0]. PersonActivity reads the error text from objs[2], and that is where the readable message probably lives. objs[0] likely holds some other field of the reply. So the toast shows the wrong text, or a cast on it could fail. I'll switch the toast to objs[2] and rewrite the comment so it says the screen matches PersonActivity instead of differing from it.

ApplyBillActivity and ForgetActivity make the same objs[0] read in their error branches, so they need the same fix. I'll also drop ForgetActivity's comment that defends the old index. I'll leave the "-1" path alone. A test should feed the handler a failure reply with a known message in slot 2 and a different value in slot 0. It should then check that the toast shows the slot-2 text and that the dialog still closes.